Every view test that reads a label defines its own private helper that casts the found view to a TextView and returns its text as a string. The copies are identical, and one of them spells the class name out in full. Reading the text shown for an id should be something the test host offers directly, so tests stop carrying their own copy.

Right now AccountViewTest, like LoginViewTest, PaymentMethodsViewTest, SignupSMSViewTest, EarnCreditViewTest and several others, declares the same private `text(id)` helper. It calls `host.find(id)`, casts the result to `TextView` and returns `text.toString()`. CheckLocationActivityTest has the same helper with a fully qualified cast. Because the logic is copied, any change to how text is read, such as a better failure message when the id is missing or the view is not a TextView, has to be made in every copy.

I'm moving the lookup onto AppHost as `host.text(id)`, next to `find`, `tap` and `type`, which tests already reach through the host. AppHost has to gain that method with the same semantics: find the view by id and return its text as a string. Then each test drops its private helper and calls the host version. Files whose only use of the `android.widget.TextView` import was that helper also lose the import. I still need to check that no test relies on behaviour different from a plain cast. The existing assertions, like the empty first name and the saved "Ada" and "Lovelace" in AccountViewTest, should pass unchanged, and that is what pins this down.